The schedule icon button's composable wrapper still refers to opaque placeholder types and helpers, S.r_2 for the composer and S.d_2.g0 for the flag update. That makes it unreadable and hard to maintain. It should use the real Compose runtime API names while behaving exactly as it does today.

ScheduleIconButton.invoke casts its first argument to S.r_2 and ignores the changed integer. It then ORs bit 0 into the stored flags and passes the result through S.d_2.g0 before calling AgentTreeScreenKt.drawerInboxItem with labelRes, iconRes, onClick, the composer and those flags. These names are unclear, but the call shape matches Compose's restart-lambda pattern. So S.r_2 is probably Composer and S.d_2.g0 is probably RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ListRowContent and PullRequestDetailContent are moving to the same names, so I keep this class consistent with them rather than inventing local aliases.

The change is limited to importing Composer and RecomposeScopeImplKt, retyping the cast, swapping the helper call, and updating the comment that names it. The `| 1` stays: flags 6 still become 7, and odd values stay the same. The cast must match whatever drawerInboxItem declares, which still needs a look. A test should confirm that drawerInboxItem receives updateChangedFlags(flags | 1) and the same composer instance.